The new detail screens have five download and install tasks: skin save, skin install, addon zip save, and the two pack installs. Each one repeats the same sequence. It fetches the file on a worker thread, then charges coins on the UI thread, saves the balance, closes the dialog and asks the media scanner to index the file. On failure it closes the dialog and leaves the coins unchanged. Because each task wires this by hand, they can drift apart; the skin install already skips the folder-name check. I want this sequence defined once, so every task behaves the same and only its own finishing step differs.

Right now PaidDownload is a final class with four static helpers. inFolder resolves a name against a folder and rejects one whose canonical parent is not the canonical folder. fetch streams the url into the file and deletes a partial file on error. charge does the UI-thread work: it subtracts the coins, writes them to "Settings"/"id", dismisses the dialog and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. fail posts a dismiss and the "Download failed, no coins were used" toast. Each task class still writes its own run(). That run() calls inFolder, then fetch, then runOnUiThread with charge and whatever comes afterwards, and catches exceptions into fail.

The helpers removed the details but left the ordering to each caller, so the ordering is where the tasks already differ. InstallTask builds new File(activity.skinFolder, "custom.png") directly and never goes through inFolder. Every task also keeps its own copies of the activity, url and dialog fields, and every task except InstallTask also keeps a fileName field. The part that really matters, fetching before charging and charging only on success, is copied five times.

One option is a single static method that takes a callback for the finishing step. But the tasks hold the same fields and differ only in folder, cost and what happens after the charge. So I'm turning PaidDownload into a Runnable base class instead. It holds activity, url, folder, fileName, dialog and cost, all set through a protected constructor. Its run() is final, so no subclass can reorder or skip the charge or the failure path. A protected done(File) hook, empty by default, runs on the UI thread after the charge, dismiss and broadcast. That matches the old order, where the toast or success dialog came after charge. inFolder and fetch become private instance methods. With that, DownloadTask and ZipDownloadTask only override done to show their toast. McpackDownloadTask and DuplicateMcpackDownloadTask become just constructors, passing behaviorPacksDir with 100 and resourcePacksDir with 0. InstallTask passes skinFolder and "custom.png" with 50, so it now goes through the folder check like the others.

Some edge cases need thought. A cost of 0 still writes the unchanged balance, dismisses the dialog and broadcasts, just as charge(activity, 0, ...) did before. For InstallTask the fixed name "custom.png" should always pass the canonical-parent check, because both sides are canonicalised. The activity field is now typed as a plain Activity. Anything in a subclass's done that needs the concrete screen type, such as the InstallSuccessListener and OpenAppListener in InstallTask, probably needs a cast or its own typed reference, and I need to check what those constructors accept. The failure path still dismisses on the UI thread and never calls done.

Some other places also need updating. Any remaining callers of the old static inFolder, fetch, charge or fail elsewhere in the project need a look, since those helpers go away. So does any code that reads a task's activity field and expects the concrete activity type. The class Javadoc should describe the whole flow now that it lives in one place, and the subclasses' comments can drop the repeated failure wording.

A test should pin down the success path: coins drop by exactly cost, the stored "Settings"/"id" value matches, the dialog is dismissed, and done is called once with a file inside the folder. It should also check that a fetch failure leaves the coins and preferences untouched, shows the failure toast, removes any partial file and never calls done. It should check that a fileName like "/../x" is rejected before any connection opens. Finally, it should check that a task with cost 0 leaves the balance as it was.